Compose state in this code is held in variables of unclear types such as `edb` and read through an opaque `a()` call. Code that reads state from a composable should use the standard Compose runtime state types and read through `getValue()`. That makes it readable and keeps it consistent with the rest of the Compose code.

In `ContentComposable`, the body runs only when `shouldExecute` passes. It then stores the result of `gbj.q(appState.previewState(), composer, 0)` in an `edb`, calls `a()` on it, and casts the result to `PreviewState` before handing it to `AsrModelStates.showModelDetails`. The name `edb` says nothing, and `a()` hides the fact that this is just reading a Compose state value. Other places being moved to runtime types probably type state holders the same way. `LlmUiUtils` and `SortUi` show `edb`/`ear` becoming `State`/`MutableState` and `CacheRepository` becoming `State`.

I'll type the local as `androidx.compose.runtime.State`, import it, and read it with `getValue()`. I keep the `PreviewState` cast and the skip branch as they are. I still need to check that `gbj.q` is declared to return `State`, or at least a subtype of it. If it isn't, this file won't compile. A compile-level check, plus confirming that the preview details still render the current state, is enough here.